When an address search returns several matches, the latitude and longitude fields in the doctor address edit dialog show the last match. The map, however, is centred on the first. The form should hold the first match, the one the map centres on, so the saved coordinates agree with what the user sees.

In the geocoding loop of DoctorAddressEditProfile_Dialog, every match writes its latitude and longitude into etlatitude and etlongitude and then gets a marker. Only when i == 0 does the loop move and zoom the camera. Because each later match overwrites the fields, they end up holding the last match while the camera shows the first. The existing test even asserts "21.19" for the latitude, which records the mismatch rather than the intended behaviour.

The simplest fix is to move the two setText calls inside the i == 0 branch, next to the camera update. That keeps one rule: the first match decides both the view and the form. Every match still gets a marker, so the two-marker count stays the same. The case of a single match behaves as before.

In DoctorAccountTest, the latitude assertion should become "21.18", and I'll add a longitude check of "72.81". The existing tap-on-map step still expects "21.18" afterwards.